Lambdas and callbacks across the app return a "nothing" result, but different files use different singletons for it: sd.UnitValue, sd.Unit, core.Unit and app.lang.Unit. Kotlin code and library callers that receive these results expect the standard kotlin.Unit. When a result is compared against it, or passed where a Unit is expected, the mismatch can cause wrong checks or casts that fail. Every one of these suppliers and composable bodies should return the standard kotlin.Unit instance, so there is one shared unit value everywhere and interop with Kotlin is reliable.

ThunkAction is an he.Supplier that switches on a case index and runs a different small action per case. Examples are invoking a callback with an item id, sending a UiEvent on a channel, calling conn.listener.onSettings for an Http2Session, and clearing a search query and setting a MutableValue to FALSE. Most of these cases end by returning UnitValue.INSTANCE from the sd package. The same pattern shows up in ComposeAction, ScopedAction and TwoArgAction. Other classes such as PagingItemsLambda, ComposeContentLambda and AppLauncherAction return core.Unit.a instead. A few files import sd.Unit or app.lang.Unit.

So the project has at least four distinct "unit" singletons, and none of them is the kotlin.Unit that Kotlin-compiled callers and library code expect. A caller that checks the result by identity against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, sees an unrelated object. Nothing in ThunkAction itself depends on which singleton it returns. The trouble is entirely at the boundary, which is why it is easy to miss.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE wherever one of the local singletons is returned today. I considered keeping UnitValue and making its INSTANCE field point at kotlin.Unit.INSTANCE. That would still leave a separate type in the import lists, and four parallel classes to keep in step. Java has no type alias, so a thin wrapper cannot become the real type. Pointing every call site at the standard singleton is simpler and removes the ambiguity. Field names differ between the local classes: core.Unit uses "a" while sd.UnitValue uses INSTANCE. So each call site has to be rewritten, not just re-imported. AppLauncherAction has the same issue with core.LazyRef, and its cast should move to kotlin.Lazy at the same time, since lazyApps is read through getValue() either way.

I need to be careful about cases that do not return a unit at all. The case that assigns supplier.invoke() into state.value keeps that side effect, including a null result. Only its final return value changes. The other cases whose returns I am not touching should be left as they are. In ScopedAction the early return inside one case and the shared return at the bottom must both switch. Otherwise the comment there saying the result is the same would stop being true. The TwoArgAction branches each return separately, so all three need the change.

Beyond these files, I still need to search for any remaining references to sd.UnitValue, sd.Unit, core.Unit and app.lang.Unit. The Continuation-based classes in app.report and app.enrollment only show the import, and their bodies need a check for field usages like Unit.a. Once nothing refers to the old singletons, they can probably be deleted, but that needs a full search first. Code that compared a result against one of the old instances would also start failing, so those comparisons need updating too.

A test should call each ThunkAction case that ends in a unit return with suitable fakes. It should assert that the result is the same reference as kotlin.Unit.INSTANCE, not just equal by equals. The same check should cover the composable bodies, for both the skip path and the render path. The test should also confirm the side effects are unchanged. The search case should still call onQueryChange with an empty string and set the item to FALSE. The Http2Session case should still pass the held PeerSettings to onSettings exactly once.